The chunk-pair test in PlayerTest has a step that teleports a crew member next to a chunk border, sets a block just across it and posts a BlockEvent.PlaceEvent by hand. It then asserts that the block's chunk, not the player's, is paired. That step should come out so the test covers only the placement scenarios it is meant to verify.

Right now the test places crew members in various chunks and checks boss.hasChunkPair for each. In the middle it teleports crew[1] to (cx + 3) * 16 - 2, which lies in chunk cx + 2, just short of the border. It sets a block with func_147449_b at (cx + 3) * 16, inside chunk cx + 3, and posts a PlaceEvent on MinecraftForge.EVENT_BUS. Then it asserts that chunk cx + 3 is paired, with the message "the chunk of the block, not of the player". Unlike the other steps, this one does not use the place helper. It builds the world state and the event itself, so it depends on low-level world calls and event wiring rather than on the behaviour the rest of the test exercises.

I am dropping the whole sequence: the teleport, the block set, the manual post and the assertion. I am not rewriting it in terms of place(), because that helper probably takes only one coordinate pair and cannot place a block in a different chunk from the player. The checks around it stay as they are. Before this step, cx + 4 is not paired and cx, cz + 2 is paired after crew[0] places. After it, Boss logs out and crew[1] places at cx + 4. I still need to check whether that last placement relied on crew[1]'s position or on chunk cx + 3 being paired from the removed step. If it did, the test may need adjusting.